The reprint of a receipt (the second copy a customer asks for at "Imprimir 2º via?") is not clearly marked as a second copy. It also does not finish properly before the paper is torn off. The reprint should say "2ª VIA - CLIENTE" in its header. It should end with its closing dashed line followed by enough blank lines to feed the paper past the cutter, so the customer copy comes out whole and readable.

Today the test in CupomTest only checks that the second printed job contains "VIA - CLIENTE" and "LIMITE DISPONIVEL". Any customer copy passes that check, so it does not show whether the reprint says it is a second copy. It also says nothing about how the job ends. The printing code that builds the reprint probably reuses the customer layout without the "2ª" marker and without a trailing paper feed. That code still needs a look to find where the second copy is put together. I will change that code rather than just relax the test.

The test should pin both behaviours exactly. The header check requires the full "2ª VIA - CLIENTE" text. For the tail, the printed data must end with a dash, a CRLF, and then exactly ten CRLFs. That makes the feed count fixed and checked, instead of "some blank lines". The encoding of "ª" in the byte data is an edge case. The test builds the String with the default charset, so the printer output and the test must agree on it. The rest of the flow, waiting for "MENU PRINCIPAL" and the later configura call, stays the same.